The Explore screen records where the user came from when opening a feature, but it writes that information into differently named fields than other entry screens, such as the home trending page and the basic editor click. Code that needs to know how a feature was opened therefore sees different fields depending on the starting screen. All entry screens should record the origin, source and label in the same shared state, using the same values they use today.

Right now the Explore item click handler writes AppState.selectMode and AppState.launchFlags in the branch that starts feature 2, both set to 8. In the branch that launches an Intent, it puts the decoded source string in AppState.launchSource and sets launchFlags to 256. In the branch that starts feature 9, it sets selectMode to 4096. Other screens do the same job with their own names: pageState, pageTitle and pageType on the home trending page, and sourceId and entryId in the editor click handler. These are the same three ideas, an entry point, an entry source and a label, spread across unrelated fields. Anything downstream that reads one name probably misses entries from the other screens.

I will move every screen onto the same three AppState fields: entryPoint, entrySource and entryLabel. In this file selectMode becomes entryPoint, launchFlags becomes entrySource and launchSource becomes entryLabel. The home and editor handlers change the same way. I am keeping the numeric values (8, 256, 4096) and the order of the surrounding analytics calls unchanged, so that only the storage location changes. The old fields may still be read somewhere, and those readers need a look so they switch to the new names. A test should click each Explore branch and check entryPoint and entrySource for the feature-2 and feature-9 cases, and check entrySource 256 and the label for the Intent case.